The coordinator classes use misleading names. The abstract coordinator is called LayoutNode, the measured-child type is LayoutSize, measuring is done through moveTo, and placing is done through drawLayer. Each name suggests a different concept than the one it stands for. This makes the layout code hard to follow and easy to misuse. The wanted outcome is for these names to match what the types and methods actually do.

Today ModifierCoordinator extends LayoutNode. It overrides moveTo to record the constraints and measure the wrapped coordinator. It then stores a MeasureResult sized to the inner result and returns itself. Its drawLayer override places itself and then places its children. The base class exposes measure only as a final forwarder to the abstract moveTo. So there are two names for one operation. And drawLayer is really Compose's placeAt, which Placeable.place already calls. The fix is a consistent rename, not a behavior change. The base becomes NodeCoordinator with an abstract measure, LayoutSize becomes Placeable, and drawLayer becomes placeAt. Keeping moveTo behind a forwarder would preserve the confusion, so I drop it.

Every subclass has to follow: ModifierCoordinator, InnerCoordinator, and BorderedLayoutNode. BorderedLayoutNode also retypes its behavior field to LayoutModifierNode. The rename also reaches callers that cast to the old type or call drawLayer, such as PlacementScope.place and the MultiCaseAction lambdas. Other files probably need the same sweep. Measure and place results should stay the same, and existing layout tests should pass unchanged.